The Glide and Picasso extension tests each carry their own copy of the same lambda. It finds the ImageView by id and pulls the bitmap out of its drawable. This duplicated test plumbing should live once in the shared core test helpers. Both suites can then read the loaded image the same way, and future image-loader tests can do the same.

Right now GlideExtensionTest and PicassoExtensionTest each define a private loaded(rows) that calls the shared loaded(R.layout.item_image, rows) with an inline block. Both blocks do the same thing. They find the ImageView with R.id.image, cast its drawable with as? BitmapDrawable, and take the bitmap, which gives null when nothing has loaded yet. Each file also imports BitmapDrawable and ImageView only for this. The core test helpers already hold png and Bitmap.described, so a View extension that takes the view id fits beside them. It keeps the two behaviours I care about. The !! on findViewById still fails loudly if the id is wrong. The safe cast still returns null while the drawable is a placeholder or not yet a bitmap.

I am not folding the layout and id into ImageTest itself, because other loaders may use different layouts. Taking the id as a parameter keeps the helper general. The core file gains the ImageView and BitmapDrawable imports, and the two extension tests drop theirs. Their assertions stay as they are, so the existing loadsEachSourceOnBothReceivers tests should go on passing and show that the refactor is behaviour-neutral.